The cost calculator's tests only check paint pricing from the downloaded products. Nothing covers a calculator opened with a wallpaper and a stencil already chosen. We want a test that opens the calculator with one wallpaper and one stencil and checks four things: the total is the sum of their prices, the wallpaper appears in its list, the stencil price is shown, and the texture card stays hidden. The same test should check that tapping the wallpaper "add" action and confirming the dialog takes the user to the wallpaper browsing screen. Without this, pricing or navigation regressions for decor items go unnoticed.

The existing CostCalculatorTest launches CalculatorActivity through DecorTestData.launch and asserts only on paint: the price_paint range text and a totalPrice containing " - ". The calculator gets its chosen decor items from VisualizeRepository's calculator models, so the test needs to seed that repository before launch. I don't want to add a test-only entry point. Instead I create a throwaway CalculatorActivity, let the application component inject it, and call mVisualizeRepository.setCalculatorModels on the injected repository. This probably works because the repository is shared through the app component, but that scoping still needs a look.

I seed a WallpaperModel with mrp "1200" and a StencilModel with MRP "800". The different casing of the price field between the two models looks odd, but it is what their constructors take. With no paint chosen, the total should be exactly "2000" and not a range. wallpaperlist should hold one row, which I count with DecorTestData.itemCount. stencilsPrice should read "Rs 800". texture_card_view should be GONE, because no texture was chosen. These exact strings pin down the formatting as well as the arithmetic.

For navigation, I click action_wallpaper_add. A confirmation dialog appears, so I fetch it with ShadowDialog.getLatestDialog and click tv_ok. Then I check that shadowOf(calc).nextStartedActivity targets WallpaperHomeActivity. For that I need to import the two models, WallpaperHomeActivity, assertEquals, shadowOf and ShadowDialog. One risk is that the dialog may be posted asynchronously. If getLatestDialog returns null, I'll have to idle the main looper before reading it.